The keys for intent extras, fragment arguments and saved state are hand-typed string literals, such as "Item.Detail.Key" and "Is.Bounty.Key", repeated across activities and fragments. A typo on either side fails silently and the value comes back null or false. Each key should be defined once and shared by every sender and receiver.

FragmentItem reads its item with getParcelable("Item.Detail.Key") and the bounty flag with getBoolean("Is.Bounty.Key"). ActivityItem's pager adapter writes those same literals into the Bundle. FragmentVendor and ActivityItem pass "Vendor.Detail.Key" and "Item.Detail.Index.Key" the same way, and the toggles and filter screens repeat "Updated.Key", "Filter.Key", "Toggles.Key" and others. If the two sides ever disagree, the null check on item just returns the bare layout and isBounty quietly becomes false. I plan to add constants to a DGlobal class in rallario.dvend.glob and have every putter and getter reference them. Per-class constants would still leave the pairs coupled across files, so one shared class is cleaner.

The string values must stay exactly as they are today. State saved before the update has to restore, and any launcher still on old literals would otherwise break. All producer and consumer pairs have to move together, including the places not yet converted, probably ActivityFilter's onActivityResult. That path needs a look. A test should round-trip a DItem and the bounty flag through the adapter's Bundle into FragmentItem.